The data-binding classes check variable ids and call notifyPropertyChanged using hard-coded integers such as 54, 18 and 35. These numbers silently go stale whenever the generated id table is renumbered. Bindings should refer to variables by their symbolic ids, so they keep matching the layouts.

RechargeHistoryRowOnBindingImpl accepts a variable in setVariable only when variableId equals 54, and setResponse calls notifyPropertyChanged(54). That literal only means "response" as long as the generated id table assigns it 54. Adding or renaming any bound variable in the project can shift the numbering. After that, setVariable returns false for the real response id, or it notifies a different property, and nothing fails at compile time. The same pattern appears across the other binding impls: circle as 18, city as 19, myAdapter as 35, ministatment as 34, object as 43 and utility as 92. Some of these share an id across classes, which shows they come from one global table.

I will import com.lorberel.BR and use BR.response for both the check and the notification, so the two cannot drift apart. I prefer this over keeping the literals and correcting their comments, because the comment stating that only id 54 is accepted is exactly what goes stale. It probably needs rewording as well. A test should assert that setVariable(BR.response, item) returns true and stores the item, and that any other id returns false.